The doctor query pager no longer builds against the current shared libraries. The helpers it relies on have been renamed: the application's class lookup by name, the search task's "more pages" check and the login-screen launch. The minor-department response type now lives in the registered-appointment package. Separately, the screen can crash when the doctor search returns no list at all.

The pager should compile again and behave as before:
- paging and "load more" keep working;
- the login, continuation and department-consult screens still open;
- docType 2 still searches only continuation consults;
- an empty or missing result shows the empty state rather than a crash.

Right now the pager calls application.getActivityClass to resolve the login, ApplyContinuationActivity and HospitalDeptsConsultActivity screens. It calls ActivityNavigator.startActivityNew for the login screen, reads searchDocListManager.hasNext() to drive docAdapter.setLoadMore, and imports DeptsMinorRes from dranodor.net.res.department. The same renaming runs through the other screens in the module. There getActivityClass becomes findClass, and a plain ActivityNavigator.startActivity covers the simple launches. So the cleanest fix is to follow those names rather than add shims. I switch every lookup to findClass, open the login screen with startActivity, use hasNextPage() for both the adapter and the log line, and import DeptsMinorRes from mhos.net.res.registered. I still want to confirm that startActivity with only a class gives the same back-stack behaviour the old startActivityNew gave for login.

filterData walks every DocRes and its userDocServes. It has no guard, so a null list from the search callback throws before emptyNoDocTv ever gets a chance to show. The visibility check after it already treats null and empty lists the same way. I make filterData return null straight away for null input, so that check runs. A null userDocServes on an individual doctor would still fail, but the nearby comment says the data is expected to be non-null, so I leave the inner loop alone.

For docType 2, doRequest currently calls filterConsultType(0, docType) before every request. I'd rather set this once where the search task is built, right after filterSubDocType(docType). That keeps doRequest down to a plain request, and the continuation filter is part of how this pager is set up rather than a per-request step. I still need to check that nothing calls filterConsultType later for docType 2 pagers, such as a tab selection. If something does, setting it once would let that later call replace the forced value, and doRequest would have to keep reapplying it.

The rest of the flow should not move. hospitalDeptPriceManager is still requested only while isPricr is false. The preset department still triggers its one extra doctor request. The docType 2 click path still checks login, shows a toast when logged out and returns before opening the continuation screen. The department-consult launch still passes consultPrice as its only argument.

A test should pin down a few things. A null doctor list must show the empty-state text with no exception. docType 2 must send consult type 0 on the first request and on later pages. setLoadMore must follow hasNextPage. The three click targets must resolve through findClass to the expected activity names, with the logged-out docType 2 path stopping at the login screen.